Two emoji-handling problems need fixing. An emoji code in a message that is not a valid decimal number currently throws and stops all processing of that text. Emoji above the Basic Multilingual Plane come out garbled when rebuilt from hex. Bad codes should be skipped and real emoji should display.

In the matching loop, EmojiUtils parses emojiMatcher.group(1) with Integer.parseInt and gives no protection. If the captured text is not a valid int, for example too large or malformed, a NumberFormatException escapes and the whole conversion fails. I'll catch it around that parse only, log it through LogUtils.e with TAG, and continue to the next match. The later toHex(Integer.parseInt(systemEmojiCode)) call is then fine, because systemEmojiCode is the string form of an int that already parsed.

In the hex-to-string routine, each hex piece is cast with (char) data. That cuts code points like 0x1F604 down to 16 bits and gives the wrong character. appendCodePoint writes the correct surrogate pair. It throws on invalid code points, so I check Character.isValidCodePoint first and fall back to the old cast otherwise. Tests should cover a malformed code being skipped while other emoji in the same text still convert, and "1F604" producing a two-char surrogate pair.